When a member's labels are saved, the label-setting screen returns the saved labels to its caller as a result in "tag_list". No caller seems to use this. The save should only post the names to "savetags", show the success toast and close the screen. That keeps the screen's behaviour limited to what is actually used.

Today, in the save callback's onSuccess, LabelSetPresenter shows "保存成功", then calls activity.setResult(Activity.RESULT_OK, ...) with an Intent carrying the labels list under "tag_list", then finishes. The class comment also promises that save returns the labels in "tag_list". Judging by the tests, nothing that opens the label screen reads that result. I still want to confirm across the project that no onActivityResult looks for "tag_list" before I drop it. Keeping it would mean maintaining an unused contract.

I'll remove the setResult call and the now-unused Intent import, and trim the class comment so it only says save posts the names to "savetags". The toast and finish stay as they are. ProfileJobsTest currently reads the result intent's "tag_list" and checks its one entry, "前同事". That assertion goes. The test still pins down that save shows "保存成功" and that the screen finishes.